Letter generation for service authorizations with an "LTR" trigger has two problems. If processing one authorization throws partway, its half-built input is still returned and added to the batch list, so a letter may be generated from incomplete data. Separately, when a service authorization has more than one trigger row, clearing its trigger details fails before anything is deleted, so stale triggers stay behind. A failed authorization should be left out of the batch while the others carry on. Clearing triggers should work however many trigger rows an authorization has.

In the method that builds a LetterGenerationInputVO for one service authorization, the inner catch for a general Exception only logs and prints the stack trace. Whatever was assigned to letterGenerationInputVO before the failure probably still gets returned. The batch method that walks the IDs from getRecords adds every result of getSALetterTriggerDetails(null, id) straight to saLetterDetails. A partly filled VO therefore reaches letter generation as if it were complete.

My fix is to set letterGenerationInputVO to null in that catch, so a failed authorization yields nothing. The loop then adds a result only when it is non-null. I considered rethrowing instead, but that would abort the whole batch because of one bad authorization, and the current catch is clearly meant to swallow per-item failures. The single-item method now returns null on failure, so any other callers of it probably need a look for null handling. I also update the batch method's Javadoc: the list now holds a VO only for IDs that actually get a letter, not one for every ID.

The trigger-cleanup method reads the SATrigger with uniqueResult on the criteria keyed by serviceAuthorization.serviceAuthorizationID. The existing comment says this allows at most one row, and with more Hibernate throws before any delete runs. The row is needed only to reach the comment's CEX key, so I add setMaxResults(1) and keep uniqueResult. The query then never sees more than one row. Per the comment I am writing, the delete that follows removes every trigger row of the SA; I should check that the delete statement really matches on the SA rather than on the fetched row's identity. The criteria has no ordering, so "first" is whichever row the database returns. That only matters if different trigger rows point to different comment or CEX keys, which I should confirm.

Tests should cover three cases. An authorization with two trigger rows ends up with none after the cleanup call and raises no exception. A batch where one ID makes processing throw returns a list without that ID but with the other IDs' VOs. When every ID fails, the result is an empty list.